The add-entry wizard test covers only the plain path. It adds an organizationalUnit under ou=People, answers "No" to "add another like it", and checks that a person without a surname is refused. Two things users rely on go untested. The first is the auxiliary object class page: adding classes, removing one again, refreshing the list, and having the new entry carry the kept class and its attributes. The second is answering "Yes" to adding another entry, which should reopen the wizard in copy mode with the same structural class. Both need coverage so regressions surface.

Right now the helper `wizard(objectClass)` in AddEntryTest wires an AddBean the way Add.init does. It picks the structural class on the first page and steps Next twice, asserting groups 1 and 2. It never touches the auxiliary page in between. The bean is never shown, so everything runs headless against the beans. The first test answers the final "add another?" prompt with "No", so the copy-mode branch never runs.

To cover the auxiliary page I'll give `wizard` a varargs list of auxiliary class names. Between the two Next calls it selects each one and presses the add button. I'll put the selection in its own static `pick(AuxBean, button, auxClass)`. For the Add button it finds the matching ValueDescriptor in `getAvailAuxList`. For Remove it looks in `getSelAuxList`. It sets the corresponding selection and fires a TaskActionEvent on `aux_utm`. Taking AuxBean rather than AddBean lets the new auxiliary-class test for existing entries reuse it. A small `titles` helper turns descriptor arrays into string lists for assertions.

The copy-mode check needs real Swing. Answering "Yes" probably makes the bean open another add wizard as a dialog over the first, and that only happens visibly when the first is shown. So `wizard` also takes a `shown` flag that calls `ProxyTestSupport.show(utm)`. Once the wizard is shown, Next builds the attribute fields asynchronously. I'll wait for the `editAttributes.Attributes.ou` component before setting values, otherwise the values could race the page build. To detect the copied dialog I'll walk every showing JDialog's component tree looking for the JComboBox named "ObjectClass.ObjClass" and read its selected item. Then I wait until it reads "organizationalUnit" and close all windows with `SwingDriver.closeAll()` so the next wizard starts clean. I could inspect the bean's internal copy flag instead, but checking what the user actually sees is the stronger assertion. The refused-entry case stays unshown, because it doesn't need a display.

For the new auxiliary test I'll build a person entry and add naturalPerson and uidObject. Then I remove uidObject and assert the selected list is exactly naturalPerson. Pressing `AuxObjClass.Refresh_btn` should leave uidObject back among the available classes and naturalPerson absent from them. This pins down that removal returns a class to the pool and that refresh doesn't duplicate the selected one. After Next I fill cn, sn and gender, which comes from naturalPerson. I finish with "No" and check in the directory that the entry has naturalPerson, lacks uidObject, and stores gender "F". That confirms the attribute page really offered the auxiliary class's attribute.

The edge worth pinning is that a removed auxiliary class leaves no trace in the written objectClass values. Another is that `getNextGroup(1)` still returns 2 after edits on the page. I assert both. The other edge is that the refused-entry path still works after a shown wizard was closed. Keeping it in the same test, after `closeAll`, exercises that.

Other test files change along with this one. They include a new AuxiliaryClassTest that calls `AddEntryTest.pick`, so `pick` must stay package-visible and static. Replication tests use SwingDriver as well. These Swing tests need a display, so the build probably runs them under xvfb-run. That is worth confirming in the build setup.